On the gamble game screen, the bet control is switched on and off with the gamble state: it is locked whenever there is no win, gamble or transfer available. Meanwhile the gamble's own extra control never follows that state. The player should be able to set the bet freely, and the extra control should track whether gambling is allowed.

In GambleGameFragment.applyButtonState, when nothing is visible or enabled (no win, no gamble, no transfer), the code stops auto play and disables both the bet control and spin. Otherwise it enables the auto start control and the bet control only when gamble is enabled and auto play is off, and disables both in every other case. This ties the bet control to the gamble state, which is wrong. The idle case locks the bet, so a player cannot drag it before starting. The control that should follow gambling, the extra one, is never touched.

The fix is to call setExtraEnabled in the three places where setBetControlEnabled is called now. The branching and the spin and auto start handling stay as they are. I would rather not rework the conditions, since only the wrong target is at fault. The bet control's enabled state then depends on whatever else governs it. I still need to check that something disables it while a round is running. A test should drag the bet control above the table money and tap Start. It should then see the start rule's refusal with no spin sent and the cash unchanged. I would also check that the extra control is enabled only while gambling is allowed outside auto play.